The session holder reads its session config through a project-local helper, ComposeUtils.readCompositionLocal, instead of the Compose library's own composition-local lookup for modifier nodes. The read should go through the library's standard API. Behaviour must stay the same: the config is stored on the holder, and a missing config still clears the session state to null.

Inside DispatchTask, the branch for a SessionHolder casts the result of ComposeUtils.readCompositionLocal(sessionHolder, SessionLocals.KEY) to SessionConfig and stores it on the holder. It then builds a SessionState from that config's context, activityContext, timeout and uiState, or sets the state to null when the config is null. Compose already provides this lookup for nodes as CompositionLocalConsumerModifierNodeKt.currentValueOf. The local helper adds a second path that may drift from the library, so I switch to the library call. I keep the cast and the null handling exactly as they are.

The composeutil import is then unused here and I replace it with the androidx.compose.ui.node one. Other callers of the helper probably need the same switch, and the helper may become removable, which still needs a look. The call relies on SessionHolder acting as a composition-local consumer node; that is probably already true, since the old helper took it, but I should confirm it. A test should check two things: a provided SessionConfig yields a matching SessionState, and an absent one leaves both fields null.